Playback error reporting sits inside the general playback utility. The terms-of-use repository is also fetched through an accessor method on the framework. Callers across video, audio, book reader, BingePass and the playback manager all go through these paths. We want error reporting in a dedicated place and the terms repository read as a plain framework property. That makes the code clearer and easier to test. Reporting behaviour must stay the same.

Today VideoPlayerControllerImpl reports non-empty playback errors through PlaybackUtil.reportPlaybackError, inside launchSuspendOnDispatcher. It passes the content id, a null sub id, the downloaded flag and the message. Its default termsOfUseRepository comes from Framework.instance.getTermsRepository(). Error reporting now moves into its own utility, PlaybackErrorUtil, with the same signature. So every call site only swaps the receiver, and the arguments and the empty-message guard stay exactly as they are. The framework exposes the repository as a termsRepository property, which the new PlayerTermsViewModel and MiniPlayerControllerImpl already read. The constructor default here should match that so all consumers agree.

I keep the PlaybackUtil import because the file probably still uses other helpers from it. The same swap has to happen in SendPlaybackErrorAction, InnerHandleBingePassCoroutine, BookReaderControllerImpl and DefaultPlaybackManager. I still need to check that no caller of getTermsRepository() or the old report function is left anywhere. A test should pin down that a non-empty error still sends the same contentId, null sub id, downloaded flag and message through the new utility. It should also check that a null or empty error sends nothing. Injecting a fake repository through the constructor should still work.